The Android Auto settings page cannot be used to pick which library rows the car's library page shows. The choices for those rows (the library section names, in display order, with readable labels) live only in a half of TaggedValue10 that does not build yet. Users should be able to open the Android Auto page, open the library rows entry, and tap a row to add it to or remove it from what the car lists.

Right now TaggedValue10's options() and getLabel() sit in the pending half of the class. options() returns the library section names for tag 19 in a fixed order (albumartists, trackartists, albums, playlists, files, genres, allartists, radios, years) and a false/true pair for every other tag. getLabel() maps each section name to its string resource and falls back to the raw string for unknown names. Booleans get the pill or round shape labels. Both are marked override, so they belong to interfaces that the pending half's class line names and that are declared nowhere. ItemLists.of is also unclear. That is why none of this compiles. The settings page needs these choices to list and label the rows, so I am moving both functions into the built half. There they become plain functions, and they return persistentListOf instead of ItemLists.of. Otherwise the bodies, the ordering and the fallback stay unchanged.

Beyond the move, the settings pages need the "android-auto" root entry to open a page listing its home, navigation and display sections. The library rows entry opens the choices. A tapped choice is removed from auto.library.rows when it is already there, otherwise it is appended at the end. A test should store "albums;genres", tap Genres, and check that the setting becomes "albums". It should also check that the bound PlayerService's browse_library children are then only browse_albums, which means the test helpers in AutoBrowseTreeTest need to be internal.